The to-do list screen offers no way to link a to-do list to a thermal image. The note screen already lets a user pick an image from its attach menu, but the to-do screen lacks that menu entry. A user who writes to-dos about something they saw in a picture, such as "Seal the frame", cannot tie the list to that picture. The to-do screen should offer the same attach action as notes. The attached list should then be stored on the chosen picture, and its entries should be kept. A test should cover this end to end.

Today the to-do screen gives the user nowhere to start an attachment. The attach screen for to-dos, ToDoAttachActivity, is reached from the to-do flow, and on the way back the result reaches the to-do screen's onActivityResult. So the missing piece is the menu and the item handler, not the whole flow. The note screen already has an attach item in its menu. I want ToDoActivity to match it: inflate a to-do menu, and when the user taps todo_attachment_icon, start ToDoAttachActivity for a result under request code 2000. The intent carries attachedId and noteTodoId under the to-do attach extras. I still need to check three things: that a menu_todo resource defining that item exists or gets added, that onActivityResult really handles code 2000, and that the extra keys match the ones ToDoAttachActivity reads.

The existing test, noteLinkedToAnImage, walks the whole path by hand. It starts on the home grid and opens the project card, which lands in RetrieveCustomerData. There it finds ProjectDetailsFragment, clicks row 1, and finds the "NotesI" fragment. It then presses btn_create_note, fills the "planDialog" dialog with a name, saves, and takes the next started activity. A to-do test needs the same walk with a different row (2), a different fragment tag ("Todos") and a different create button (btn_create_todo). I could copy those dozen lines into a second test, but then the two tests would drift apart. Instead I'll pull the walk into a static helper that takes the row, tag, button id and name. It returns the intent rather than a built activity, because the caller knows whether it wants a NoteActivity or a ToDoActivity. The note test's walk then shrinks to a single line that builds its activity from that intent.

One detail is where the helper reads the started intent from. The old code asked the shadow of notes.requireActivity(). That is the same RetrieveCustomerData instance the helper already holds, so reading from shadowOf(screen) is equivalent and doesn't depend on a fragment variable whose name changes.

The new test follows the note test as closely as it can. It creates a list named "Windows", types "Seal the frame" into todoEditText, and fires onEditorAction with IME_ACTION_DONE to commit the entry. It then clicks the attach menu item and builds ToDoAttachActivity from the captured intent. There it taps the first card in attachList to open the image in ThermalActivity, taps the draw view, and backs out. It expects RESULT_OK. The results are then passed back by hand: first the editor's result into the attach screen, then the attach screen's result into the to-do screen.

The assertions pin down what matters. The first picture's identifier must equal todo.note.getAttachedIdentifier(). picture.getNoteById must return the very same object as todo.note, which I check with assertSame, not just equality. The first to-do must still read "Seal the frame", so typing a to-do before attaching must not lose it. The test also relies on todoEditText, project, note and attachList being reachable from the test's package, which still needs a check.

The edge case I care about is a brand-new list whose attachedId is probably still unset when the attach item is tapped. The intent passes it along as is, and the attach screen must cope with that. Note behaviour should not change at all. The refactored note test keeps its existing assertions, so any regression there would fail it.